The work-track screen no longer lines up with the reorganised map module. The map service, the coordinate helpers and the tracking-hours helper have been consolidated into new packages, but this activity still imports them from their old trace locations and uses the old coordinate utility class. As a result it either fails to build or keeps a duplicate helper alive. The activity should use the shared classes in their current homes. Behaviour must stay the same: zero-latitude/zero-longitude fixes are still ignored, and the last live fix time is still recorded.

Right now the activity imports `MapService` from `com.solrozo.map.trace`, `CoordinateUtil` from `com.solrozo.map.trace.util`, and `TrackTimeUtil` from `com.solrozo.map.trace.util`. It calls `CoordinateUtil.isZeroPoint` in three places:
- on the latest point returned by the query,
- on each live `TraceLocation`,
- on every `TrackPoint` while building the history polyline.

It also calls `CoordinateUtil.jsonToLong` to turn a location's time string into `TrackState.locTime`.

The map module now keeps `MapService` at its root package, coordinate helpers in `com.solrozo.map.CoordinateUtils` (which gains `isZeroPoint` and `jsonToLong`), and `TrackTimeUtil` under `com.solrozo.map.track.util`. `TrackMapHelper` stays in `trace.util` but already imports `com.solrozo.map.CoordinateUtils` and `com.solrozo.map.MapService`. Its `setMapService` therefore takes the root-package type, so the activity must import the same one or the types won't match. `TrackState` stays in `com.solrozo.map.trace`, so that import is untouched.

I prefer pointing the activity straight at `CoordinateUtils` over keeping a thin `CoordinateUtil` forwarding class. Two coordinate utilities would drift, and the module clearly wants a single one. The call sites stay identical apart from the class name, so the zero-point guards and early returns keep their shape.

The part to be careful about is semantics, not names. The new `isZeroPoint` treats both coordinates below 1e-6 in absolute value as invalid. The new `jsonToLong` behaves as follows:
- It returns seconds.
- A plain number above 100000000000 is read as milliseconds and divided by 1000.
- A "yyyy-MM-dd HH:mm:ss" string is parsed in local time.
- Empty or unparseable input yields 0.

`TrackState.locTime` is documented as seconds, which fits. I still need to check that the old helper produced the same unit and tolerance, and that whatever reads `locTime` doesn't expect milliseconds. Other classes that still import the old trace packages probably need the same update, which needs a look across the project.

Tests should pin down:
- `isZeroPoint` at exactly zero, just inside and just outside the tolerance, and with only one coordinate zero.
- `jsonToLong` for a 10-digit value, a 13-digit value, a formatted date string, an empty string and garbage.

Beyond that, compiling the activity against the new packages confirms the wiring, including `TrackTimeUtil` from its new location.